The order detail presenter interface is named `OrderDetailPresenter2` and sits in the `contract` package next to the concrete `OrderDetailPresenter`. The "2" suffix says nothing about what it is, and it blurs interface and implementation. It should get a clear interface name and its own presenter package, without changing behaviour.

Today the Kotlin class `OrderDetailPresenter` implements the Java interface `OrderDetailPresenter2`, and both live in `...order.detail.detail.contract`. The interface extends `BasePresenter` and declares methods such as `loadOrder(String)`. Callers like `TakeAwayActivity` import it from `contract` and keep a field of that type. The name looks like a leftover second copy, which makes it hard to tell which type to depend on. I'll rename it `IOrderDetailPresenter` and move it into a new `presenter` sub-package. The `I` prefix marks it as the contract, so the concrete class can keep its name and nothing else has to be renamed.

Since the implementation stays in `contract`, its file now needs an explicit import of the moved interface. Its body and method signatures stay as they are. `TakeAwayActivity` needs its import and field type updated. Other users of `OrderDetailPresenter2` probably exist and still need checking. This is a pure rename, so a successful compile is the real check. Any existing presenter tests should pass unchanged.